The Category class in app.converter, like its siblings, performs its null checks and equality comparisons through an unclear helper, `C3.j`, whose methods `e` and `a` say nothing about what they do. Readers of `localizedName`, `findUnit` and `equals` have to guess that one is a not-null parameter check and the other a null-tolerant equality test. The class should use the standard Kotlin runtime intrinsics for these checks. Behaviour should stay exactly the same while the code becomes readable and consistent with the other model classes.

Category currently imports `C3.j`. It calls `j.e(value, "name")` to assert that the locale language and the `id` argument are non-null. It calls `j.a(x, y)` wherever two fields or ids are compared: in `findUnit`'s loop and in every field of `equals` except `group`, which already uses a reference comparison because enum constants are singletons. From the call sites, these two methods are the same contracts as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the kotlin.jvm.internal entry points the Kotlin runtime uses for exactly these jobs.

I am doing a straight substitution. I swap the import and replace every `j.e` and `j.a` call in place, with the same argument order and the same message strings. I could fold the comparisons into `java.util.Objects.equals`, but that would make this class inconsistent with Unit, ResultRow and the UI classes, which are moving to `Intrinsics` in the same sweep. Keeping the identical call shape also makes equivalence easy to check. The `K1.a_2` import stays untouched. `findUnit` keeps its first-match loop, so duplicated ids still resolve to the earliest unit, as the existing comment describes.

Edge cases depend on `areEqual` treating two nulls as equal and a single null as unequal. They also depend on `checkNotNullParameter` throwing on null. I should confirm `C3.j.a` and `C3.j.e` behaved that way before removing them. Other callers of `C3.j` and of `p3.l_2.a` across the project still need a look. A test should pin down several things:
- `equals` for matching and differing fields, including null names
- `findUnit` returning the first of duplicate ids and null for unknown ids
- `localizedName` picking the Polish name for "pl" and the English name otherwise